The account linkage extension helpers no longer compile against the current SDK model. The actions list on a linkage, the action type on each action, and the text parameter of the link creator all go by new names. The helpers should build again and behave exactly as before: finding the connect URL and linkifying the description.

Right now connectUrl reads `actions` and compares each entry's `actionType` with CONNECT. The SDK's AccountLinkageAction now exposes the type as `action`, which is also public now, and AccountLinkage carries `possibleActions`, so both names are dead. In linkifyDescription, createLinksForTags seems to take its text under the name `raw` now. The call passes its arguments by name, so the old `text =` label probably breaks the build. I'm only renaming. The lookup stays a `find` on the first CONNECT entry and returns its url or null. The description fallback stays too: a null or empty descriptionLinks still ends up returning the plain description, and an empty string is passed in when description is null.

The same renames touch the other callers. AccountActionHandlerImpl's `when` and its SET_DEFAULT guard, AccountDetailViewModel's item rebuild (which also switches from userAccountId to id), and the consent view model, which builds a full AccountLinkage. A test should check that connectUrl picks the CONNECT action's url and gives null when no CONNECT action exists. It should also check that linkifyDescription returns the plain description for null or empty links.